Toast messages across the app go through several differently named calls on the context helper's toast object: show, showMessage, showError, and showShortToast on ToastUtils. We want a single way to show a toast everywhere, so call sites are consistent and easy to maintain.

Right now ValiFriActivity calls contextHelper.toast.show in four places: the missing-mobile check, the success and failure branches of the friend-request response, and onFailure. Other screens use the same show call, but ActivityNew uses showMessage, LoginActivity uses showError for its failure path, and MessageHandler calls showShortToast on a new ToastUtils. These names probably do the same thing, a short toast with the given text. Having several of them invites drift. The call-site clue is that ToastUtils ends up with one entry point, showToast, and every caller moves to it.

In this file the change is only the rename. The messages, the showLoading calls, setResult(RESULT_OK) and finish stay exactly where they are. Whether the old methods can be deleted from ToastUtils depends on the files I haven't touched yet, so that still needs a search. A quick test should confirm that the success path still shows the confirmation text and still finishes with RESULT_OK, and that a failed response shows the server's info text.